Adapters and view holders refer to the same item views by different names. For example, the video item's content image is ivContent in one place and ivImage in another, and its title is tvTitle in one place and titleText in another. Callers written against the other name fail to compile. Each binding should answer to every name its callers use, so the adapters build without renaming views in the layouts.

VideoItemBinding exposes ivContent, tvDescription and tvTitle. Some callers reach for ivImage, briefText and titleText instead, which probably comes from sharing code with other item bindings that use those names. VideoItemBinding4, ThumbnailStoryBinding, FeaturedStoryBinding and the others have the same mismatch, each with its own naming. I could rename the views or rewrite every caller to one scheme, but that touches layouts and many adapters. Instead I add public final alias fields that the constructor assigns from the existing parameters. An alias then always points at the very same view object, and the constructor signature stays unchanged.

The aliases carry no @NonNull annotation. They still hold whatever non-null view was passed in. CarouselAdapter is also moving to the canonical names on its own binding. A test should check that each alias is identical to its source field after the binding is built, for example ivImage == ivContent and titleText == tvTitle.